The bottom tab bar shows raw English identifiers, "Shop", "Home", "Cs" and "Me", while the rest of the app is in Chinese. It looks unfinished, and "Cs" means nothing to a user. The four tabs should read 商城, 首页, 客服 and 我的, and they should keep their current order with the shop tab first. The device tests that drive the app by tapping tabs need to tap the new Chinese labels, so the shop, order, coupon and start-up flows are still covered.

Today the scaffold builds the bar by looping over `TabRoute.values()` and passing `tab.name()` as each button's text. So the label is just the enum constant's name, and the screen shows "Shop", "Home", "Cs", "Me". The tests reflect that: ShopOrderJobsTest and StartJobsTest call `device.tap("Shop")`, `device.tap("Me")` and so on, and one start-up test waits for "button: Shop".

I could rename the enum constants, but Chinese identifiers would be awkward, and routing code probably switches on them. Instead each `TabRoute` gets a string resource id, `R.string.tab_shop` and the rest, stored in a `label` field. The scaffold then resolves it through `StringResources.stringResource(tab.label, composer)`. The enum stays the routing key and the visible text lives in resources where it belongs. I have to add the four string entries to the resources with the Chinese text. That file still needs a look, along with whether any other place renders `tab.name()` as user-facing text.

The main risk with Chinese labels is a name clash. A tap on a label now has to hit only the tab button. The shop flows tap "我的订单" after "我的", and tapping "我的" could match more than one button if matching is by substring. I need to check how `DeviceConsole.tap` matches text. The order of `values()` does not change, so the bar still starts with 商城, and the scaffold's doc comment is updated to list the Chinese labels.

For tests, every tab tap in ShopOrderJobsTest moves to 商城 and 我的. That covers claiming the coupon from the shop, opening orders and coupons from the Me tab, and the check that going back and switching tabs does not bring back 立即领取. In StartJobsTest the start-up check waits for "button: 商城", and the Home, Cs and Me taps become 首页, 客服, 我的. A test that asserts the bar shows the Chinese labels pins the new behaviour down. The existing flows then confirm that tapping by label still navigates to the right tab.